The UI classes, including BottomBarItem, look up their layouts, view IDs, colours, dimensions and attributes through a separate AppResources holder rather than the R class that Android generates for the com.selbero.azimov package. This second lookup path is indirect. It drifts from the real resource set, and it makes the code harder to read and refactor with the usual Android tooling. I want every resource reference in BottomBarItem, and in the sibling UI classes, to point at the app's own generated R class. Theming, inflation and view binding should behave exactly as they do now.

BottomBarItem currently imports com.selbero.azimov.AppResources and reaches into its nested groups for every resource. ColorIds.bottombar_textColor supplies the default text colour, which is used when the builder gives none. ViewIds.img_icon and ViewIds.txt_name are used in bindIcon and bindText. Dimen.bottombar_textSize and Attr.bottombar_textStyle are the fallbacks passed to ThemeResources alongside the "bottombar_textSize" and "bottombar_textStyle" keys. LayoutIds.bottom_bar_item is what inflateView inflates against the bar, with attach false. Every one of these names has a direct counterpart in the generated R class under R.color, R.id, R.dimen, R.attr and R.layout. The clean move is to import com.selbero.azimov.R and rename each reference in place.

I could keep AppResources and have it delegate to R. That would leave the indirection the task wants gone, and it would leave the code inconsistent with GameActionAdapter, HeaderView and MyProfileHeaderViewHolder, which are making the same switch. A straight rename also keeps the ThemeResources calls and their string keys untouched, so theme overrides still resolve the same way. Whether AppResources can then be deleted depends on any remaining users in files I haven't checked yet, so that needs a look before removing it.

Behaviour otherwise stays as it is, including the existing oddities. bindIcon and bindText log a warning when the view is missing but still go on to use it. I'm not changing that here. The rename only holds if every R entry actually exists under the same name and type; if one doesn't, the build fails to compile, which catches mismatches early. A test should inflate a BottomBarItem with icon and text enabled and check that the bottom_bar_item layout inflates. It should check that img_icon and txt_name are found, and that the text gets the themed default colour when the builder supplies none, along with the configured size and typeface style.